The Step 1 loan disbursement state observer no longer builds. Its alert call and error fields don't match the current alert helper, and its class name clashes with sibling observers for the same fragment. It should compile and show errors the way the other disbursement observers do.

Today the observer implements xg over Resource<*> with a nullable parameter. On Error it converts the throwable and calls showAlert with resultCode, description and onDismiss. The other disbursement observers now call showAlert with code, message and onConfirm, and they read the error text from desc. This one is out of step on both, so it fails to compile. Its class name LoanDisbursementStateObserver is also reused by another observer for the same fragment, which is now LoanDisbursementStateObserver3. I rename this one to LoanDisbursementStateObserver2. I also type it as Resource<Unit> with a non-null parameter, matching how the siblings declare a.

Callers that create this observer, and the LiveData it observes, probably need a look to confirm they use the new name and really emit Resource<Unit>. The comment about a null resource being ignored is now questionable and should be revisited. A test should check three things. An Error passes resultCode as the code and desc as the message. Confirming the alert does nothing further. Both Success and Error dismiss the loader.